The quantity-rule center still takes and passes product codes as the old `TradeTypeCode` enum from the trade order package. The rest of the trade module now uses that package's `ProductType` for the same codes. This leaves the rule center out of step with its callers, the data center and the holding-info rows. The rule center should accept and pass on the order-package product type, so the whole qty-checking path uses a single type.

When no pattern is configured for the account-volume key, `QtyRuleCenter` builds its checker by turning the integer `dataType` into a `TradeTypeCode` through `fromCode`. It then asks `TradeUtil.isOverseaType` whether that code is overseas. If it is, it returns an uncached `SingleRuleQtyValidator`; otherwise it returns an `UplimitOrderQtyChecker`. `setTradeTypeCode` and `updateDataCenter` also take a `TradeTypeCode` and hand it to the data center, for example through `setCurrentTT`. The validators read `getCurrentTT()` back as a `ProductType`, and `HoldingInfoRow` now builds its `tt` with `ProductType.fromCode`. So the rule center is the spot still using the old name.

My plan is to switch those three places to `com.garnebex.djcoretrade.data.order.ProductType` and drop the `TradeTypeCode` import. This file already imports `com.garnebex.djcore.data.trade.ProductType` for the `tradeType` parameter of `updateDataCenter`, so the new type has to be written fully qualified. Renaming the existing import would only move the clash somewhere else. The two `ProductType`s are easy to mix up, so I'll check each parameter carefully.

I still need to look at `TradeUtil.isOverseaType` and the data center's `setCurrentTT` to confirm they accept the order-package type, and at callers of `setTradeTypeCode` and `updateDataCenter`. A test should confirm that an overseas code yields a `SingleRuleQtyValidator`, a domestic code yields an `UplimitOrderQtyChecker`, and the type passed to `setTradeTypeCode` comes back from `getCurrentTT`.